The app reads the signed-in user's id through a `MainApplication` accessor named `getUserId_2()`. The name gives no hint of what it returns or why the `_2` suffix is there. Call sites that stamp that id onto study records, sign-ins, coin awards, photo-wall posts, live-stream logins and device registration are hard to read, and it is easy to pick the wrong accessor. The accessor should have a name that clearly says it returns the current user's id. Every caller should use that name, and no caller should see any change in behaviour.

Across the study-record code, every place that builds an `ElsScoStudyRecord` or `ElsCourseStudyRecord` calls `MainApplication.getUserId_2()` to fill in the owner. That covers the branches that create a fresh SCO record, refill an existing one, and create or update the course record with a new study rate. The same call appears in the SCO player and course-detail models, the activity sign-in model and fragment, the VHall live screen, `WelcomeModel`, `TamUtil.isCurrentUserManager`, and `InitCenter.initAfterLogin`. It is probably the logged-in user's id everywhere, but the `_2` suffix is unclear and says nothing about that. Anyone reading a call site has to open `MainApplication` to be sure it is the right id.

I will rename the accessor to `getCurrentUserId()` and update every caller to match, including the further files not listed here. I am not adding a second, better-named accessor next to the old one. Keeping both would leave two ways to get the same value, and new code would keep picking the unclear one. A project-wide search for `getUserId_2` has to come back empty before I drop it. The rename must not change behaviour: the new accessor returns exactly what the old one did.

Nothing in these call sites changes apart from the name. The `duration <= 0` early returns, the study-rate calculation and the `newStudyRate >= 100` check stay as they are. Some callers, such as `initAfterLogin`, device registration and VHall account creation, run around login. Whatever the accessor returns before a user is set, it returns the same after the rename. I am not touching that here, though it may deserve a look later. For testing, a build is the main guard against a missed caller. A check should also confirm that study records, coin awards and sign-in payloads still carry the same user id as before.